AppInfo no longer builds against the current initialization-parameters type, whose fields now go by different names. AppInfo must again take the app ID, GMP app ID, instance ID, enabled flag, first open time, version and extras bundle from those parameters. Otherwise app metadata is lost.

When initParams is non-null, AppInfo stores it as settings and copies its fields. It reads F into appId, E into gmpAppId, D into appInstanceId, C into enabled, B into firstOpenTime, H into appVersion and G into the bundle. That bundle's "dataCollectionDefaultEnabled" boolean, defaulting to true, feeds defaultEnabled. The parameters type now names these fields zzf, zze, zzd, zzc, zzb, zzh and zzg. The old references therefore no longer resolve. The mapping keeps the same letter and order, so I can retarget each read to its counterpart. I am not adding accessors, because the rest of the code reads these fields directly.

Everything else in this block keeps its current behaviour. collectionEnabled still mirrors enabled. The bundle is still null-checked before getBoolean, and the default stays true. Other call sites that read the old field names probably need the same update, and I still need to check them. A test should build params with distinct values in every field and assert that each AppInfo field receives the matching value, so that a swapped pair such as zzd and zze is caught. It should also cover a missing key, which yields true, and a null bundle, which leaves defaultEnabled untouched.